The action-done prompt fragment should build without relying on the fragment KTX `commit {}` extension, which is probably not available to this module. Closing the prompt must work as it does now: tell the host first, then remove the prompt asynchronously.

When the user closes the prompt, `ActionDonePromptFragment` calls `promptListener?.onPromptClosed(promptFor)` and then removes itself with `supportFragmentManager.commit { remove(...) }`. That lambda form comes from the `androidx.fragment.app.commit` extension in fragment-ktx. I suspect that artifact is missing here, so the import and the call would not resolve. The fix is to use the plain `FragmentManager` API: `beginTransaction()`, `remove(this@ActionDonePromptFragment)` inside `apply`, then `commit()`. With its default arguments the extension also ends in a plain asynchronous `commit()`, so behaviour should not change. I reject `commitNow()` because the existing comment depends on the removal being asynchronous. The fragment has to stay attached while the host's callback runs.

Once the usage is gone, the unused import goes too. Other call sites of the extension in the project still need checking. A test should show the host callback firing while the prompt is still attached, and the prompt being gone from the fragment manager after the main looper idles.